A shared multi-photo feed item whose attachment list exists but holds no entries crashes when the preview photo URL or the shared source content is requested. Both values should fall back to an empty string in that case, the same as when there is no list at all.

Today `getPreviewPhotoUrl` and `getShareSrcContent` in `ShareMultiPhotoItem` only guard against `getAttachement_list()` returning null. When the feed entity carries an empty list, both go straight to `get(0)`, which throws an index-out-of-bounds exception. The comments describe the null case only, not the empty case. The simplest fix is to treat an empty list like a null one in the existing early return. That keeps the rest of each method unchanged, and the first attachment's main URL or digest is still returned when entries exist. I also update the comments to mention the empty case. The odd `StringBuilder` line in the fallback branch does nothing useful, but I leave it alone.

Tests should cover three inputs for each method: a null list, an empty list, and a one-element list. The first two should return an empty string. The one-element list should return that attachment's main URL in one method and its digest in the other. Other accessors in the class may index the list the same way, so they probably need a look too.